Robolectric tests that touch AMap leak state between tests in the same sandbox. AMap's SDK installs its own JVM-wide crash handler and keeps its navigation instance in a static. When MapActivityTest runs first, RoutePlanActivityTest gets an AMapNavi that lacks its shadow and inherits the foreign crash handler. Each test should start as if in a fresh process.

RoutePlanActivityTest currently builds FDriverFlutterActivity in its @Before without resetting anything. AMapNavi holds its instance in a static. If MapActivityTest created one earlier in the same sandbox, without ShadowAMapNavi, RoutePlanActivityTest reuses it and gets an unshadowed object. The fix at the source is to call AMapNavi.destroy() first, so the next getInstance probably builds a fresh, shadowed instance. Changing the shadow setup in MapActivityTest would not help, because the static would still carry over. A second leak: AMap's SDK puts its own default uncaught exception handler in front of the previous one. That handler outlives the test and sits in front of whatever later tests expect.

So in both test classes I capture Thread.getDefaultUncaughtExceptionHandler() in @Before and restore it in @After. I restore it before tearing down the launcher. The check that matters is that the two classes pass in either order within one sandbox, with the default handler unchanged after each test.